The dashboard drawer sends three entries to the wrong screens. "Import Data" opens the Excel import, "Export Data" opens Reports, and "About" opens the update screen. Each entry should open its own screen so users land where the label promises.

In DashboardDrawer, each MenuItem calls onNavigate with a route string. Three of those routes are wrong. Import Data goes to "excel-import", Export Data reuses "reports" (the same route the Reports entry uses), and About goes to "settings/update". The routes have probably drifted from the navigation graph. I'm changing them to "import", "export" and "about". The graph needs an "about" destination that shows the app information card. I also need to check that "import" resolves to the graph's import route, which carries an optional formId query, and that "export" exists there. The other entries keep their current routes.

The menu walk in the UI test should pin this down. For each entry it should open the menu, click the entry, and wait for the expected destination route. That covers Reports reaching "reports", Import Data reaching the import route with its formId pattern, Export Data reaching "export", and About reaching "about". Project Menu has no screen in the graph, so the test should also confirm it leaves the route on "dashboard".